The logIn and logOut methods in the login service name their user parameter `useuId`, which looks like a typo for userId. It makes the code and its comment harder to read and search. Callers should see a clearly named userId parameter, with behaviour unchanged.

Both `logIn` and `logOut` take a `Long useuId` and pass it straight to `loginApi.logIn` / `loginApi.logOut` together with the serial number from `POSUtil.getSerialNo(context)`. The comment in `logOut` says a null `useuId` leaves userId out of the form, so the typo shows up in documentation too. Renaming the parameter to `userId` is purely cosmetic. Java parameter names are not part of the call signature, so callers need no edits and the value passed to the API stays the same. A null value still leaves userId out of the form, as before.

I'm updating the comment together with the parameter so it doesn't keep the old spelling. The same cleanup is going through other files, such as the `clearMasterData2` and `getCategoryDaoInstance` renames, and those are public method names, so their callers do need a look. Here, a rebuild confirming that everything compiles is enough. No new test is needed beyond existing coverage of login and logout.